Tapping a "pbn:/" link in the friend finder web view crashes the screen whenever the text after the prefix is not a plain integer. A malformed link should not take the fragment down. It should be swallowed quietly, without navigating anywhere.

Today shouldOverrideUrlLoading strips the "pbn:/" prefix and passes the rest straight to Integer.parseInt. Any link whose remainder is empty, has a trailing slash or query, or is otherwise not a plain integer throws NumberFormatException out of the WebViewClient callback, and that kills the fragment. The existing comment states the assumption of a plain integer, but nothing enforces it. I'll wrap the parse, the navManager.getIntentForItemId lookup and the startActivity call in a try that catches NumberFormatException and logs it through LOG.INSTANCE.e. The method still returns true, so the web view never tries to load a "pbn" URL itself. I'll update the comment to say a bad remainder is consumed and ignored.

I'd rather not pre-validate with a regex. That would duplicate what parseInt already decides, including values that overflow int. The existing null check on the intent stays. A test should feed "pbn:/123", "pbn:/", "pbn:/abc" and an over-long number. It should check that the method returns true every time, that it doesn't throw, and that it starts an activity only for the valid id when navManager yields an intent.